The game tests cover sending a challenge and answering a ring, but nothing checks that an AK47 game actually plays through a turn. An AK47 turn should start with one card taken from the pick stack, then one card played from the hand, and then the turn should come back to the player once the others have gone. Without a test for this, a regression in the pick-then-play order, or in the turn handing back, would go unnoticed. A test should cover one complete AK47 turn.

Today this test class drives a phone through challenges and ringing. The last test accepts a ring and checks that the phone lands on GameManager. No test goes past loading a game. For AK47 the game is a pick-and-play variant, probably modelled by PickAndPlayGame. Its rule is that a player must pick before playing, and that is exactly the kind of ordering that can break silently.

I'll reuse the existing helpers: challenge a second number with "AK47", have the OtherPhone for Akinyi wait for the "ring", accept through an app-service message carrying the invite id, and close its socket. Then I follow to the game screen and wait on dataLoaded. After that I assert that GameHelper.currentGame is a PickAndPlayGame, so a wrong game type fails clearly. I wait for the hand to show 4 cards, then click the top card of the pick stack. Next I wait for two things together: the current player's metadata reports getPicked, and the hand has 5 cards.

To confirm that a play is sent, and not just an earlier message matched by accident, I note the socket message count before clicking the first hand card. Then I only search the messages after that point for "play-card:". Finally I wait until getPlayCount is at least 4 and getCurrentPlayerId equals my uuid, which shows the turn comes back around. Every wait goes through await, because server and UI updates arrive asynchronously. Nothing outside this test needs to change beyond the new import.